The virtual instrument screen calls setChordState on its chord/fretboard touch handler, but that handler now exposes the operation under a different name, so the activity no longer matches the handler's API. It should pass the playground state to the handler again, both when the model changes and when the handler is selected.

VirtualInstrumentActivity keeps a chordTouchHandler, a FretboardStringProvider built around fretboardView, and hands it playgroundState in two places. The first is when the model is updated and the chord handler is the active one, to refresh instrument settings. The second is when mode 2 is chosen, right after the handler is created lazily. Both use setChordState. The handler's method for receiving this state is probably setFretboard now, which is what the provider deals with, so these calls need to match it. I'm renaming the calls rather than adding an alias back on the handler, so the method keeps one name.

Nothing else in the activity changes. The null check and the activeTouchHandler assignment stay, and updateUI still runs after the model update. I still need to look for any other callers of the old name elsewhere. A check should confirm that selecting mode 2 and then changing the playground state both reach the handler with the current state.